The fixed-slot data accessor still reaches the local player, and the value class of a registry entry's type, through older member names. The rest of the client now reads these from other places, so this class is out of step. It may not compile, or it may read the player from a holder that is no longer the one kept current. The accessor should use the same sources as the other script handlers, with no change in behaviour. Entries are still filtered by fixed slot and value class, and the status push still yields 1 only for an active, non-null status.

Two loops in this class read tagged entries from a buffer through `client.entryRegistry.readEntry`. Each keeps an entry only when `isFixedSlot` accepts the tag and the value is an instance of a class taken from the registry entry. That class is reached through `dataType.getBaseType(...).javaClass`. `pushStatusActive` reads the status from `ClientState.localPlayer`. Other handlers, such as the entity definition menu code, already read the local player from `LocalPlayerHolder.localPlayer`. Related files are also moving off old `ClientState` members. The registry entry member that gives the value class probably now goes by a different name, `type` with `getValueClass`. So this file is the one still using the stale names.

My fix is to point each reference at its current member and leave the logic alone. The same tag scaling by -917776691, the same dummy arguments, the same `javaClass.isAssignableFrom(pair.value.getClass())` check and the same `putSlot` calls stay. I won't add a wrapper or a fallback to the old names. Keeping two paths would let the accessor and the rest of the client read different player objects without anyone noticing. I also won't factor the duplicated filter into a helper now, so the change stays a pure retarget. In `pushStatusActive`, the null check must still short-circuit before `.active` is read. Both operands have to come from the same holder, or a null status could throw.

Other callers of the old members may remain in files I haven't touched, and those still need a look. A test should check three things. Values whose class doesn't match the entry's value class are dropped. Tags outside the fixed slots are skipped. `pushStatusActive` pushes 0 for a null status, 0 for an inactive one and 1 for an active one, with the stack pointer moved up by exactly one slot.